The generated view-binding classes name their inflate flag `z`, and the comments next to it have to explain it in those terms. It is unclear at call sites and in the docs what the boolean controls. Give the parameter a name that says it decides whether the view is attached to the parent, consistently across the binding classes.

RecyclerFrameBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It always inflates R.layout.recycler_frame with attachToRoot false, adds the view to viewGroup only when `z` is true, and then calls bind on the inflated view. The comment above it has to talk about "z", which tells a reader nothing about what the flag means. I'm renaming the parameter to attachToParent. That name sits next to the inflater's own attachToRoot and keeps the two apart: one is the framework argument, which is always false here, and the other is our manual addView decision.

The rename is purely local, so the body keeps the same behaviour. A null viewGroup with the flag true still throws on addView. Callers pass the argument by position, so nothing else needs changing. The comment has to follow the rename, and I'm applying the same rename to the sibling bindings so they stay consistent. Existing tests for the attach and detach paths should pass as they are.